MmkvStore is a key-value store built on SharedPreferences but meant to act like MMKV. Right now, reading a key through a getter for the wrong type crashes the app. One example is calling getInt on a key that was saved as a string. SharedPreferences throws ClassCastException in that case, while MMKV just returns the caller's default. Callers, and older data whose types have changed, depend on the MMKV behaviour. Every typed read (string, boolean, int, long, bytes, object) should return the supplied default when the stored value has a different type, and should not throw.

Each typed getter in MmkvStore currently passes straight through to prefs. getString, getBoolean, getInt and getLong call the matching SharedPreferences getter with the caller's default. getBytesOrDefault and getObject both call prefs.getString(key, null) and then decode the result. SharedPreferences casts the stored value to the requested type, so a key that holds an Int but is read with getString throws ClassCastException. The store is meant to look like MMKV to its callers, and MMKV returns the default in this situation. That mismatch is the whole problem: a type clash that MMKV would pass over quietly becomes a crash here.

I don't want a try/catch copied into six getters, so I'll add one private inline helper, read(defaultValue, get). It runs the lambda and returns defaultValue only on ClassCastException. Making it inline keeps the lambda allocation off these hot paths, and because the catch is narrow, any other failure still surfaces. Another option is to call prefs.all and check the type before each read. That costs a map copy on every read and still leaves race windows, so catching the exception SharedPreferences already throws is simpler and matches what actually happens. getString keeps its trailing ?: defaultValue, because the platform type can still be null.

There are edge cases. In getBytesOrDefault I give read a default of null, not the caller's defaultValue, so the existing ?: defaultValue still applies in both cases: a missing key and a wrong type both end in the caller's default. getObject does the same with null and then returns null as it does today. Base64.decode can still throw IllegalArgumentException on a string that isn't valid base64; that lies outside this type-mismatch fix and I'm leaving it alone. Apart from getBytesOrDefault, the *OrDefault helpers delegate to the plain getters, so they pick up the behaviour for free. The writers are unchanged.

Tests should write a value of one type and read it back as each other type, for example putInt followed by getString, getBoolean, getLong, getBytesOrDefault and getObject. Each read should return the supplied default and not throw. The tests should also check that a read of the matching type still returns the stored value, so the helper is shown not to hide normal results. Other files that use the store probably need a look to confirm none of them relied on catching the exception themselves.